The view-binding classes for the product detail sections, such as the label-and-link section, can only be built from views that already exist. Nothing inflates the section layout and checks that its child views are present. The class should inflate its own layout, optionally attach it to a parent, and fail clearly when a required view is missing. It should also offer named accessors for the link text and its container.

Right now FrameLabelContentBinding holds a FrameLayout root plus a TextView label and a LinearLayout content, and it exposes only getRoot(). Callers have to inflate item_product_detail_section_link themselves and look up section_link and section_link_ll by hand. The sibling bindings for the icon, subtitle, nutritional table, text-icon and repairability sections have the same gap, so I'm giving all of them the same static inflate(inflater, parent, attachToParent).

inflate always inflates with attachToParent false and calls parent.addView only when the caller asks. That keeps layout params from the parent without letting the inflater return the parent instead of our root. I'm not guarding against a null parent when attachToParent is true. A labelled block tries each ID in order and records the current id, so the exception names the first view that is missing. I'm going with that over a chain of separate null checks, each with its own message. getSectionLink and getSectionLinkLl just return the existing fields. A test should inflate the layout and check both accessors return non-null. It should also remove one of the IDs and expect a NullPointerException naming that resource.